The tabaq gallery screen can crash in two places. One is when the spinner reports a selection without a row view. The other is when the gallery is set up with no list of tabaq rows. The screen should keep working in both cases, showing an empty grid instead of crashing.

The spinner's onItemSelected override declares its view parameter as a non-null View. The platform can pass null there, for example when the selection is set before any row view exists. Kotlin then throws on entry because of the non-null parameter check. Declaring it as View? fixes that. I still need to check that the body never dereferences view directly, since that would now fail to compile or need a safe call.

In setUpViewALlRecycler, the list parameter is already typed List<TabaqRowsItem>?. The cast "list as ArrayList<TabaqRowsItem>" fails on null with a NullPointerException. I'll substitute an empty ArrayList when the list is null, so the adapter gets an empty grid. I'm not changing GalleryAdapter's ArrayList parameter, to keep this contained. The downside is that a non-null list that isn't an ArrayList would still fail the cast. A test should pass null and check that the adapter is set with zero items.